If the user leaves the splash screen before its delay is up (for example by pressing back), the delayed step still runs afterwards and starts the next screen anyway. A splash that has already been left should open nothing later.

Today SplashActivity waits by calling new Handler().postDelayed with a Runnable. The delay is 1000 ms when AppConfig reports the permission as already granted, and a longer default otherwise. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the activity is destroyed first, the Runnable still fires, probably through proceedToMain and startMainActivity, and launches a screen the user has already walked away from. I could guard inside the Runnable with isFinishing() or isDestroyed(), as the chat screen's poll now checks isDestroyed(). Cancelling the pending work is cleaner, though, and it also drops the reference to the destroyed activity.

So I keep one Handler in a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted on it, which here is only the splash timer. A test should destroy the activity through Robolectric before the delay, advance the looper past it, and assert that no next activity was started. A second case should let the delay elapse and confirm that the main activity still starts.